The cache key formatter still refers to local placeholder types: a local Marshallable interface and a Field2 type. The rest of the codebase is moving onto the real Apollo API types, so the formatter should use Apollo's InputType and ResponseField directly. Otherwise it no longer lines up with the CacheKeyFormatter contract and the shared field interfaces. Behaviour should stay the same.

FieldKeyFormatter builds a cache key from a field and the operation variables. When it meets an argument map that ResponseField-style logic flags as a variable reference, resolveVariable looks the variable up. If the value is a Marshallable, it marshals the value into the cache's internal writer, named `a` (an unclear name), and returns `writer.i()`. Otherwise it returns the raw value. `format` returns the bare field name when there are no arguments. The same type migration is under way in the surrounding interfaces: ResponseDescriber, ResultCallback2 and Visitor now take ResponseField, and the old Marshallable interface becomes InputType returning a ResponseFieldMarshaller. If this file keeps Field2 and Marshallable, its `format` override no longer matches, and the `is` check would test a type that nothing implements any more.

So I import InputType and ResponseField. I switch the `is` check to InputType, call `ResponseField.Companion.isVariableReference`, and change the override signature. The marshalling path stays as it is, including the writer calls. I also update the doc comment. The CacheKeyFormatter interface probably needs the same parameter change, so I'll check it. A test should pin down that the key is unchanged: the bare name when there are no arguments, and the same output for an InputType variable and for a plain variable.